Play-all on the phrase list does not stop or restart cleanly. If I press pause in the short gap after a clip ends, the next phrase still starts. If I pause and press play again in that gap, two sequences run at once and phrases overlap or get skipped. Pressing play-all before the phrases have loaded shows the pause icon even though nothing plays, and "add all" at that point can crash. The sound player is also never released when the screen is destroyed, including on rotation. Pause and play should act immediately, and the screen should never show a state that isn't true.

Today pausing play-all only flips isPlayingAllSound and swaps the icon. When a clip finishes, onCompletion checks the flag and, if it is set, posts a step 1500 ms later on a fresh Handler. That step increments indexCurrentEntry, wraps to 0 past the end, and plays the next phrase without checking the flag again. So a pause during the gap doesn't stop the step. A pause followed by a play inside the gap is worse: the new press starts a clip while the old step is still waiting, and both go on chaining. The click handler also ignores what playAllSoundFromAsset returns and sets the pause icon regardless. Before lstPhrase arrives, nothing plays but the flag stays on.

Re-checking the flag inside the delayed step fixes a plain pause. It doesn't fix pause-then-play, because the flag is true again when the old step fires. So the pending step has to be cancellable. I'll hold it on a single Handler field, handlerNextSound, and call removeCallbacksAndMessages(null) on every press. A fresh Handler per post can't be cancelled later, which is why I'm moving away from it. I'll keep the flag check in the step too. onPause clears the flag without touching the handler, and the check covers that path. On start, I'll assign the flag from playAllSoundFromAsset's result and pick the icon from it. A start that fails, probably through its exception path when the list is still null, then leaves play-all off with the play icon.

The add-all runnable loops over lstPhrase and needs to return early while it is null. onDestroy should release mp when it isn't null. It runs on rotation as well as on finish, so a player left holding native resources across recreation is a real leak. SearchFragment and FavoriteFragment use the same play-all pattern and need the same handler, the re-check and the return-value handling. SearchActivity needs the same release in onDestroy.

Tests should pin down that stopping within the gap after a clip plays nothing further. Stopping and restarting within a gap should produce exactly one new clip per step, counted through the sounds data sources on each of the three screens. Before the phrases load, pressing play-all should leave it off and show the play icon, and add-all should add nothing and not crash.